When the camera is connected but reports no storages, starting image retrieval crashes: the posted runnable asks for the first storage in an empty list and throws. In that case the flow should report an error instead of crashing.

Right now the runnable posted to handler checks only whether getCamera() is null before calling onError(). Otherwise it sets retrieve_storage_step_index to 1 and calls retrieveImageHandles with storage_ids.get(0). The existing comment already admits that an empty storage_ids makes get(0) throw. So a connected camera with no storage IDs, perhaps with no card inserted, brings down the handler thread's work with an exception. The user should get an error instead.

I'll widen the existing guard so that storage_ids.isEmpty() also leads to onError(), and update the comment to match. I could instead wrap the call in a try/catch or skip retrieval quietly. Reusing onError() keeps one failure path that callers probably already handle. Since the null camera is checked first, the emptiness check only runs once a camera is known to exist.

I should still confirm that storage_ids can't be null here, because isEmpty() would throw on null. A test should check that an empty storage list calls onError() and never calls retrieveImageHandles, and that a non-empty list still requests storage 0 with the index set to 1.